Tapping a video in the video card does open the draw play page, but the page does not behave like a continuation of the card. It should open on the tapped video, keep the card's videos in the card's order around it, and then carry on with the server's following pages once the viewer nears the end of them. Swiping in the draw page should keep moving the card's strip to match. The host should still hear the click with the video's group id. Without this, a viewer can land somewhere other than the video they chose.

Today the feed fragment `b` has no way to be handed a set of videos. Its first-page loader `av.a()` always calls `load()`, so the feed starts from whatever the server returns. When the pager gets its adapter, nothing moves it, so it sits on item 0. The existing card test only checks part of this. It taps strip position 2, sees "click 7002", checks that the intent's `index` extra is 1, and creates the activity to see that the strip settles on position 2 with a left offset of 12. It never looks at which video the draw pager actually shows.

My plan is to give `b` an opening mode that takes the card's item list and an index. It records the feed's source type and layout mode, keeps the items, and stores the index in `u`. When the adapter is attached, the pager jumps to `u` without animating. `av.a()` then seeds the adapter from those items and skips the server when they exist. The server's next-page path still appends after them, so the feed continues naturally. I could instead let the feed load normally and scroll to the tapped video once the page arrives. I won't, because the server's first page need not contain the card's videos, and the viewer would briefly see the wrong video.

Edge cases come next. If the card list is empty, or the index is at or past its end, the open list becomes empty and `u` falls back to 0. `av.a()` then loads from the server as usual, while `opened` is still set for whatever depends on it. If the list is null, the feed is an ordinary one and nothing changes. I still need to check where the draw activity reads the intent, and make sure it passes the card's items and index into `b` before `onViewCreated` attaches the adapter. Otherwise `u` is applied too late.

I'll move the click checks out of the long card test into a test of their own, since they now need a fully set-up activity and a wait on the server. The new test taps strip position 3 and expects "click 7003". It then sets up the activity for real so the views exist, and reads the `VerticalViewPager` and its adapter. It pins that the current item is 2 and that the item there has group id 7003. It waits until the feed holds more than 4 items and checks that item 4 is 7005. Finally it swipes to item 3 and asserts that the strip moves to position 4 with its left edge at 12.